Several custom views build their child layout params as LinearLayoutCompat.LayoutParams even though the children sit in plain LinearLayouts and are typed as LinearLayout.LayoutParams. The appcompat class should not be mixed into plain LinearLayout code. Each child's size, margins and placement must stay as they are.

In this view, the title row (ll_study_course_title) gets MATCH_PARENT/WRAP_CONTENT params with a bottom margin from TrackingCodes.selectedScheduleIds.get(2). The variable is declared as LinearLayout.LayoutParams, but the object is built as LinearLayoutCompat.LayoutParams. That compiles because the compat class is a LinearLayout.LayoutParams subclass, which one existing comment also points out. The container is a LinearLayout, so the compat type brings nothing except a needless appcompat dependency and a class that does not match the declaration. I'll build LinearLayout.LayoutParams directly. I could remove the declaration mismatch another way, by retyping variables as LinearLayoutCompat.LayoutParams, but that spreads the compat class further through code that is all plain LinearLayout.

The width and height arguments still use the LinearLayoutCompat.LayoutParams constants. Those resolve to the standard MATCH_PARENT and WRAP_CONTENT values, so the rendered result does not change. The same swap is needed in the sibling views (SureOrderView, NewPayResultView, SeminarItemView, LearningRecordsView and others). The comment in SeminarClassItemView that explains why compat params are accepted should probably be reworded once the compat class is gone, and any appcompat import left unused still needs a look. There is no behavior to test beyond checking that each child keeps its margins and size.